On the verification screen, choosing a grade option does not behave correctly. The grade key is text, but the setter used for it treats the picked value as a Boolean, the way the login screen's setter does. The pick should be stored as the text it is, so the grade selection holds.

In the options block, after the grade options are merged in, the code remembers a StateValueSetter for the grade state value. It rebuilds that setter whenever composer.g reports a different state object, not only on the first pass. The setter is built with variant 29, which is the Boolean setter LoginContent uses. The grade state, however, holds a String key. Whatever casts or stores the picked option under variant 29 probably goes wrong, so the grade selection either fails or never lands in the state.

The fix is to build the setter with variant 0, the String setter, and leave the caching and the rebuild-on-change behaviour as they are. I'll also extend the comment so the choice of variant is explained and not just a bare number. I still need to check that variant 0 really stores its argument as a String into the given state. A test should open this screen, pick a grade, and assert that the chosen grade text then shows as selected.